ProxyNetworkContext refers to its host callbacks and its null-check helper through unclear single-letter package names like y.t.b.p, y.t.b.q, y.t.b.l_2, y.m and y.t.c.k. The neighbouring network classes are moving to the standard Kotlin function types, Unit and the Intrinsics null checks. This class should do the same, so its constructor and public fields line up with those callers and readers can tell what each callback is. The constructor's null checks and the way the callbacks are stored and exposed should behave exactly as they do now.

Right now the constructor takes a vpnService, a context, a proxy and three callbacks: getHost, insertHost and logHost. Each of the six parameters goes through k.e with its own name as the label. The callbacks are then stored in public final fields. Unchecked casts narrow the wildcard-bounded parameter types to invariant field types. A comment says these casts only drop variance and check nothing at run time. The field types are y.t.b.p, y.t.b.q and y.t.b.l_2, parameterised with y.m as the return type for the two callbacks that return nothing. None of those names say what they are. By arity and use they look like the two-, three- and one-argument function types plus a unit type, but that is my reading, not something the names state.

The reason to touch this file now is consistency with its neighbours. OkNetworkConfig, DefaultNetworkCallback and LegacyNetworkCallback are switching to Function1/Function2, Unit, Continuation and Intrinsics. This class hands its callbacks to, or receives them from, code in that same layer. If it keeps the short names, its constructor signature and public field types stop matching whatever builds it. So I map p to Function2, q to Function3, l_2 to Function1 and y.m to Unit. For the null checks, k.e becomes Intrinsics.checkNotNullParameter with the same label strings.

I keep the structure as it is. The double cast through the raw type stays for getHost and insertHost, and the single cast stays for logHost, because the reason for them is unchanged: the parameters are declared with variance and the fields are not. I leave the comment alone since it still holds. I considered wrapping the callbacks in a small purpose-named interface, but that would change every caller's contract for no gain here. The proxy field and its note about being swappable after construction stay untouched.

Other code probably needs a look. Anything that constructs ProxyNetworkContext, and anything that reads getHost, insertHost or logHost, probably calls the old types or an old method name, so I should check those sites. A test should pin two things. Passing null for each of the six parameters should fail naming that parameter. A non-null set of lambdas should be stored so that invoking the fields reaches the lambdas that were passed in, with the same arguments and results.